In the uploader applet, the label showing "Average Speed:" lives in a variable named as if it showed upload progress. Other names in the uploader are just as unclear. Such misleading names make the UI and sending code harder to read and maintain. Names should say what each thing holds, with no change in behavior.

In the applet's layout code, a local `uploadInProgressLabel` is created, given the text "Average Speed:", placed at bounds 96, 318, 104, 15, and added to `contentPane`. Its name doesn't match its text, and it sits next to `kbsLabel`, which holds the unit. I'll rename it `averageSpeedLabel` so the two read as a pair. The text, bounds and order of adding stay the same, so the layout is unchanged. The variable is a local that is only used in these few statements, so the rename doesn't leak anywhere else.

The same cleanup also touches the sending code. The capitalized constructor parameter in `UploaderAnswerThread` becomes lowercase, `cbuf` becomes `buffer`, `command` becomes `partHeader`, and the loop variable `atp` becomes `answerThread`. All of this is pure renaming, so no test needs to change. The point to check is that the applet still compiles and shows the same labels.